Many public methods on SiriusXmManager are named for something other than what they do. isSubscribed registers the user, isRefreshing reports the login state, isAssetAvailable checks whether something is a favorite, getFavorites removes a favorite, and likeItem and fetchUserLikes remove and add likes. Other accessors return the wrong kind of data for their names, such as a track title or album title. Code that reads naturally does the wrong thing, so every caller has to check what each method forwards to. The manager's method names should describe what each method does, and behaviour should stay exactly the same.

SiriusXmManager is a thin singleton that forwards each call to an underlying manager. Many of its forwarding names do not match the call they wrap. isSubscribed calls registerUser. isRefreshing calls isLoggedIn. isPlaybackStarted calls hasError, and isMuted calls isDataReady. getChannelList returns the zone list of DeviceGroup objects, and getCurrentItem returns the primary zone. getAccountId, getChannelId and getSessionId return the track title, album title and artist name. setActiveSession sends a display update. getSourceItem, getRawResponse, getDeviceInfo and getStatus return the zone, the current content, the status listener and the live offset. The comment in getInstance admits this and tells readers to check the delegated call before trusting a name. It also mentions getAccessToken returning getEnvironment and isPlaying returning isPaused, which probably need the same treatment further down the class. I still need to look at those.

The favourites and likes API is the worst case because it inverts meaning. In ToggleFavoriteTask, an asset that "isAssetAvailable" is treated as already a favorite and goes through getFavorites, which actually removes it. likeItem removes a like and fetchUserLikes adds one. SiriusXmFavoriteDialog uses the same isAssetAvailable checks to decide whether to show "Remove ... From Favorites". Anyone editing these paths has to rely on comments that explain the wrong names.

One option, which the getInstance comment already takes, is to keep the names and document the mismatch. That does not scale, because every call site needs its own warning. Another option is to add correctly named wrappers and deprecate the old ones. That leaves two names for each operation, and a misleading one stays callable. As far as I can tell, the callers are in this project: the toggle task, the dialog, the tests, and probably more that I still need to find. So I will rename outright to the names of the delegated calls: registerUser, isLoggedIn, hasError, isDataReady, getZoneList, getPrimaryZone, getTrackTitle, getAlbumTitle, getArtistName, sendDisplayUpdate, getZone, getCurrentContent, getStatusListener and getLiveOffset. The favourite and like methods become isFavorite, removeFavorite, addLike and removeLike. The tests already call addFavorite, so the add path needs no rename. The getInstance warning can then shrink to the note about lazy creation.

Behaviour must not move. Each renamed method keeps forwarding to the same underlying call with the same arguments and return type. registerUser still declares SiriusXMException, and the dialog's try/catch around its three isFavorite checks stays as it is. That preserves the ordering note that a failed channel lookup skips the show and episode checks. ToggleFavoriteTask keeps its branch structure and isAlreadyFavorite flags. A null FavoriteDataSet result still maps to NO_RESULTS_FOUND. Only the comments naming the old methods need rewording. Every other caller of the renamed methods has to be updated in the same change, or the build breaks. I will search for each old name across the project.

The SDK test should read like the login and favourites flows it exercises. The signIn helper registers and then logs in. A failed login, whether from an expired free trial or unauthorized credentials, leaves isLoggedIn false. A paid sign-in makes it true, and resetSession returns it to false while hasCredentials is also false.

For favourites, the test should pin that rock99 starts as a favorite and hits1 does not. After addFavorite("hits1"), hits1 is a favorite and the favourite data set holds two channels, with "Rock 99" first. After removeFavorite("rock99"), rock99 is no longer a favorite and "Hits One" comes first. For likes, addLike on the morning show and its Monday episode makes the liked show data set list "Stand-up Tonight" then "Morning Mix". A later removeLike on show-standup clears that show while the episode stays a favorite. Those assertions check that the new names map to the same operations the old ones did.